The photo editing screen in SIX_PhotoActivity loads sticker images through an in-project image loader whose builder methods have unclear short names such as B, v, w, x, A and C. No one can tell from the call site what is configured. The app should use the Universal Image Loader library here, as the sticker screen, main screen, sticker library and application class do. The settings should keep the same intent: thread priority, a memory cache, a 50 MB disk cache, LIFO order, a fallback icon on failure and ARGB_8888 bitmaps. Then the setup is readable and consistent across the app.

In SIX_PhotoActivity, addSticker builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It calls B(3), v(), w(new BitmapMemoryCache()), x(50 * 1024 * 1024), A(QueueOrder.LIFO) and C(), then initialises the shared ImageLoader. It then builds a DisplayOptions with w(true), D(R.drawable.six_icon), y(true), A(true) and an ARGB_8888 bitmap config. The method comment mentions 52,428,800, which matches the x argument. From the types involved, I read x as the disk cache size. I read A as task order and D as the failure image. The one-letter names make all of this a guess, and I want the call site to say plainly what it sets.

I map each call onto the named builder methods of Universal Image Loader. B becomes threadPriority(3) and v becomes denyCacheImageMultipleSizesInMemory(). The memory cache becomes an LruMemoryCache. The 50 MB goes to diskCacheSize, LIFO goes to tasksProcessingOrder with QueueProcessingType.LIFO, and C becomes writeDebugLogs(). The display options become resetViewBeforeLoading(true), showImageOnFail(six_icon), considerExifParams(true) and cacheInMemory(true), with ARGB_8888 kept. LruMemoryCache needs an explicit size, and BitmapMemoryCache took none, so I pick 2 MB. That is a choice I am making, not a value carried over.

I could keep the in-project classes and only rename their methods. The other screens are moving to the library at the same time, though. SIX_StickerActivity has the same addSticker block, and MyApplication, SIX_MainActivity and SIX_StickerLibrary build their configs through it too. Mixing two loaders that share one getInstance() name would be confusing, so this file follows the same pattern. The library dependency has to be in the build. BitmapSizeLimiter is still used as a displayer elsewhere and probably needs to fit the library's displayer interface. That still needs a look.

One thing to check: addSticker calls init on every sticker, and MyApplication already initialises the loader at startup. The library probably ignores or warns on a second init, so this per-call configuration may not take effect. I am not changing that here, but it is worth noting for follow-up. A test should confirm that adding a sticker from a URI displays the image, and that a bad URI shows six_icon. It should also confirm that the activity's displayOptions field is now a DisplayImageOptions with ARGB_8888 set.